On the VIP purchase page, tapping "开通连续包月" while a different package such as 月卡 is still selected shows the auto-renew consent dialog. Agreeing to it should place a 连续包月 order. It should not order the selected package again, because the user explicitly asked for the auto-renewing monthly plan.

In PayVipActivity, the consent HintDialog's sure callback marks container.content.monthlyPay.selector as selected and then calls container.sure.callOnClick(). That is the generic buy button, which probably orders whatever the model's selected type is. When the user reached the dialog through monthlyPay.pay with 月卡 still selected, agreeing likely creates another 月卡 order and no 连续包月 order. The existing test hides this because it sets model.selectedType to monthly before pressing sure. My fix is for the callback to call container.content.monthlyPay.pay.callOnClick(), which replays the button the user actually pressed. I could instead set the selected type inside the callback, but that would silently change the user's selection and duplicate the pay button's logic. Setting the selector before replaying the tap probably stops the pay handler from asking for consent again, and I still need to check that.

The test should follow the real path. With 月卡 selected, it taps monthlyPay.pay, then taps the consent Container's sure, and uses tap instead of performClick so it acts like a user. It then waits for exactly one 连续包月 order and asserts that there is still exactly one 月卡 order.